The confidence chart code in the output analyser menu stores its charts in variables named after frequency (frequencyBarChart, frequencyPieChart), even though every one of them is built from the confidences data. This is misleading to anyone reading or extending the menu. The names should say what the charts actually hold, with no change in behaviour. This matches other small naming cleanups across the project.

In the block that branches on chartType, each of the three cases ("Bar Chart-Horizontal", "Bar Chart-Vertical", "Pie Chart") asks miner.getChartGenerator() for a chart built from confidences, titled "Confidences". It then wraps that chart in a ChartComposite on the shell and calls setBounds(10, 10, 1000, 710). Yet the locals are called frequencyBarChart and frequencyPieChart. That is probably because this block was copied from the frequency chart code. It compiles and runs correctly, but the names misstate the data and invite mistakes when the two blocks are edited side by side. I'll rename them to confidenceBarChart and confidencePieChart. That keeps the frequency-style pattern, so the two blocks still line up, with only the noun corrected.

Pulling the three branches into a shared helper is tempting. But that goes beyond a naming fix and would mix a refactor into a cosmetic change, so I'll leave the structure, arguments and bounds as they are. Each variable is local to its own branch, so nothing outside the block refers to these names and no other code needs to follow. Because only local identifiers change, no new test is needed. It is enough that the build still passes and the charts still render for each chart type.